The incident comment screen keeps the typed comment in an unrelated detail-item type, not in a text-field value. The draft therefore cannot carry cursor or selection state into the comment input, and the field cannot be fed directly. The view model should keep the draft as a proper text-field value, starting empty. It should read the incident UUID through its accessor, so the comment screen compiles and behaves like an ordinary Compose text field.

Right now ZenroVelViewModel seeds uiState with a DetailItem("", 0L, 6). That type has nothing to do with text editing. The sheet content also receives that DetailItem as its draft, so the comment input has no TextFieldValue to bind to. commentText is a raw MutableStateFlow, so readers such as SendCommentJob get an untyped value. I will switch uiState to MutableState<TextFieldValue>, initialised from an empty-string TextFieldValue with a structural equality policy. The policy matters because TextFieldValue is compared by content, and equal edits should not trigger recomposition. I will type commentText as MutableStateFlow<CommentViewState> and build it from incidentId.getIncidentUuid() rather than the field directly.

Other code has to follow. ZenroVelSheetContent's draft becomes a TextFieldValue. SendCommentJob reads incidentUuid from the state, so CommentViewState probably needs that property name; that still needs a look. The Kotlin extensions that expose textFieldValue, updateComment and sendComment depend on the typed uiState. A test should check three things: the initial draft is an empty TextFieldValue; the comment state carries the incident's UUID; and screen_incident_comment is tracked once per view model creation.